In the enterprise-monitoring and risk-monitoring lists, a failed request while loading a later page hides the whole list and shows the empty placeholder, even though earlier pages already loaded. The next scroll also skips the failed page. A failed load-more should keep the loaded rows and let the user retry that page.

The page counters mPageNo and mPageNos start at 1. The load-more listeners raise them just before refetching. Both onError handlers do the same thing whatever the page: they hide yjli_recy and show the shu placeholder. So a network error on page two or later wipes out rows the user was already reading. The counter also stays advanced, so the next load-more asks for the page after the one that failed, and that page's rows never appear.

I want each onError to check whether the counter is above 1. If it is, I step the counter back, call loadMoreFail on the matching adapter (enterprisemonitoringAdapter or riskmonitorAdapter) so its footer offers a retry, and return early. A first-page failure still falls through to the placeholder, because with nothing loaded that is the right thing to show. I also update the field comment to say failures roll the counter back. A test should check that a failure on page two keeps the list visible and that the retry asks for page two again.